The folder tab of the local player no longer fits the presenter, view callback and adapter it is built on. Those now use different method names and a click listener that hands over a typed folder entry instead of a plain object. The fragment still uses the old names and still casts the clicked object. It should build again against the current interfaces and keep its behaviour. Folders should load when storage permission is present or later granted, the folder list should be shown, and tapping a folder should open its detail screen.

Right now the fragment imports LocalMusicListener and LocalMusicPresenter from the presenter package. It calls presenter.loadData() in two places: in the receiver when "ACTION_PERMISSION_GRANT" arrives, and at load time when PermissionUtil.hasPermissions passes. It implements showSongs(List<LabelCount>) by calling adapter.setData. Its item listener overrides onItemClick(int, Object), casts the object to LabelCount, calls an un-annotated typed overload and then calls resetState. That cast throws ClassCastException if any other type reaches it.

The presenter types now live under com.gartanex.localplayer.a, an unclear package name, and I import them from there. The presenter's load method is loadSongs, and the view callback for this list is showLabels. The adapter replaces its rows through setItems. The listener probably now declares onItemClick(int, LabelCount) directly. FolderListFragment and DetailAlbumActivity move to typed callbacks the same way, so I drop the Object bridge and put @Override on the typed method instead of keeping a cast. I keep the query type travelling as its ordinal.

One thing I need to look at: the bridge called resetState after the typed handler. Once the bridge is gone, that call only happens if the typed handler makes it. Other callers of the old names elsewhere in the project still need checking. A test should check three things. A permission-granted broadcast triggers exactly one loadSongs, and no load happens without permission. showLabels replaces the adapter's items, and an empty list clears the view. Tapping a row starts DetailAlbumActivity with that LabelCount.